Some screens need to draw a labelled stat row and a wrapped block of text, but BasePanel has no helpers under the names those callers use, so they cannot be built. The missing drawing helpers should be added, with the same behaviour as the ones that already exist.

BasePanel already has the primitives. drawValueRow takes x, y, a label, a value and a boolean. drawWrappedLines lays text out inside a width and height in a given colour, and drawDescription is already a thin static wrapper around it. Other callers probably expect a drawStatRow(x, y, label, value) and a static drawTextBox(text, x, y, width, height, color). The simplest fix that keeps rendering identical is to add both as one-line delegates: drawStatRow passes false as the flag to drawValueRow, and drawTextBox passes straight through to drawWrappedLines. drawStatRow stays an instance method so it matches drawValueRow's call form.

Reimplementing the layout would risk drift from the existing code, so I only delegate. I still need to check which screens call these names and whether false is the flag a plain stat row wants. A test should confirm that drawTextBox draws the same output as drawDescription for the same arguments, and that drawStatRow matches drawValueRow called with false.